In a live room, the lottery banner and join flow don't really work. The lotteries the room is running are never fetched from the server, so the banner only knows about lotteries that happen to be held locally already. When a draw result arrives, it is treated as finishing whatever lottery the banner currently shows, even when the result belongs to a different lottery. The join dialog also stays open after a draw. What's wanted: the room's lotteries load from the server, a result only ends its own lottery, and an open join dialog closes when a draw comes in.

Today, requestLottery only walks the lotteryMap values and hands each to the callback. Nothing ever fills that map from the server, so on entering a room the banner has nothing to show. checkResult ignores the lotId it is given. Whenever currentModel is non-null, it drops currentModel from the map and reports success, so a result for some other lottery wrongly ends the one on the banner. dismissDialog has an empty body, so it cannot close anything.

For loading, I'll call AccountApi.getLotteryList with the current anchor's room id from AppHolder. I'll observe on the main thread, because the callback touches UI and the map is read there. Each model is put into lotteryMap under getLotteryRange() and then passed to the callback. Errors are only printed. A failed fetch leaves the map as it was, which seems acceptable for now. The fetch is asynchronous, so callers can no longer expect the callback to have run by the time requestLottery returns. I should probably check the call sites for that.

The checkResult fix is to also return false when currentModel.getLotId() differs from lotId. The removal and bookkeeping then run only for the matching lottery. For the dialog, I'd rather not have the manager find the fragment through a FragmentManager it doesn't own. Instead, the join dialog registers itself through a setter when it builds its view. dismissDialog then calls dismissAllowingStateLoss, but only if the dialog is still added. This avoids a state-loss crash when the draw arrives while the activity is stopped, and skips a dialog the user already closed. After that the reference is cleared. The reference is not released when the user closes the dialog themselves. The isAdded check guards against acting on it, but it still holds a detached fragment until the next dismissal. That is a small leak I'm aware of.

A test in a live room should check several things. Entering the room makes the lottery list request and the banner receives the lotteries. Joining from the dialog posts the join result and disables the button. A draw result with a foreign lotId leaves the current lottery in place. A matching result removes it and closes the open join dialog.